The code-verification screens in the account flows (forgot password, register, change phone and a few others) use placeholder parameter and local names such as charSequence, i, i2, i3, editable, along/aLong, l, signTime and the_time. Readers have to decode these to follow the countdown and text-watcher logic. In the forgot-password screen, a local variable even shares the name of the signTime method it feeds. I want these names replaced with ones that say what the values are, consistently across the screens. Behaviour must stay exactly the same.

In ForgetPwdActivity the TextWatcher overrides take charSequence, i, i2, i3 and editable. Only onTextChanged does anything: it enables the button when the code is exactly 6 characters and the phone is non-empty. It never reads its parameters, so renaming them to the framework's own names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged) is free and reads like the Android docs. initCode reads the stored send time into a local called signTime and then calls the method signTime with it. That compiles, but it is confusing. I'll call the local sentTime, since it holds the moment the code was last sent. In onNext, along becomes tick, because it is the interval's emitted count.

I'm renaming, not restructuring. Extracting a shared countdown helper across these activities is tempting because the onNext bodies are near-identical. That would be a behavioural refactor, though, and it should happen on its own. The arithmetic, the 60 * 1000 window, the preference key "Forget_pwd_code_time", the tick >= time check, dispose(), and the label strings all stay as they are. The comment with the 20.5 s example still holds.

The same treatment applies elsewhere. RegisterActivity has l and aLong, plus url/id in its response handling, which become photo and userId. Its Javadoc mentions l and needs updating. ChangePhoneActivity has the_time, which becomes elapsed, and aLong. ChangePhoneNewActivity has aLong. ForgetChangePwdActivity has watcher parameters. ChangePhoneSuccessActivity and SetNickNameActivity have vague locals (compile, s, trim). There's nothing new to test. Existing countdown and enable-state checks should pass unchanged, and a compile is the main guard against a missed reference.